When moving OBB files without a known total size (null or non-positive), the progress percentage is computed against the destination file's length. The destination is still empty or partly written during the move, so progress comes out wrong. Progress should be measured against the source file's size.

Right now the fallback for calculatedTotalSize, used when totalOBBsSize is null or not greater than zero, is destination.length(). During a move the destination is still being written. Its length is probably zero or whatever has been copied so far. That makes the denominator wrong, and the percentage can jump to infinity, NaN or more than 100. The source's length is the real number of bytes being moved, so it is the correct fallback. I'll switch to source.length() and update the comment to match. The positive totalOBBsSize path stays the same.

Edge cases: if the source no longer exists, length() returns 0. The division then still misbehaves, so that case needs a look, perhaps in a guard. The length should be read before the move, because the source may disappear once the move is done. A test should pass a null total with a source of known size, and check that progress is reported relative to the source's size, including the totalCopiedSize offset.